Analytics events are logged through a wrapper that has to be handed an app holder, and the import paths for it differ from screen to screen. Events such as "free_trial_finish" should be reported straight to Firebase Analytics, the same way everywhere, so event reporting stays consistent and easy to follow.

Today UnlockManager reports "free_trial_finish" when the response's free_count is 0 after a use. It does this through Analytics.getInstance(AppHolder.instance), with imports from an analytics package and an application package. Other screens reach the same kind of wrapper through several different paths: Analytics.getInstance(AppHolder), Analytics.of(...), Analytics.get(...), and holders from core, holder, app and rf. That variety is the problem. I want every call site to use the Firebase KTX entry point, Firebase.analytics.logEvent, which needs no context argument. I am keeping the event name and the null bundle exactly as they are.

In this file, that means importing com.google.firebase.Firebase and com.google.firebase.analytics.analytics and dropping the old two imports. The free_count == 0 condition does not change. The Firebase analytics dependency probably needs checking in the module's build, and the old wrapper may end up unused. A test should confirm that "free_trial_finish" fires only when free_count reaches 0.